In ProfileImageResponseHandler, the string that is passed along to UserImageUpdater is stored in a field named matchingTime. It actually carries the friend list type, which UserImageUpdater compares against "FAVORITES". That name misleads anyone reading the image-refresh path. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

Right now the handler keeps a final String named matchingTime, set from its constructor. When a non-null response body arrives, it inserts the profile image into DatabaseHelper and then posts a UserImageUpdater through the owner fragment's handler, passing that same string. UserImageUpdater names its matching field listType and checks it against "FAVORITES" to decide whether to also walk directFriends. So the value is a list type, not a time. The misnaming is only a readability problem, but it makes the call sites confusing.

I will rename the field and the constructor parameter to listType so they match the receiving class. The positional argument order stays the same, so callers still compile unchanged. I might still check that callers pass a list-type string. The null responseBody case keeps its current behaviour, where nothing is posted. No test should change; existing behaviour around the "FAVORITES" branch stays pinned as is.